The test harness's rotate helper changes the device orientation and fires a configuration change, but it never checks that MainActivity absorbs the change itself rather than being torn down and recreated. A regression there would go unnoticed, even though rotation tests depend on the same activity instance surviving. The helper should fail loudly when the activity gets recreated.

Right now Harness.rotate sets the Robolectric qualifiers to "+land" or "+port", calls controller.configurationChange(), and idles. The doc comment claims MainActivity handles the change itself, and the harness keeps using its stored activity field afterwards. Nothing verifies that claim. If the manifest's configChanges handling were dropped or narrowed, the controller would probably recreate the activity. Tests would then keep poking at a stale, destroyed instance and either pass misleadingly or fail somewhere far from the real cause.

I'll assert, right after idling, that controller.get() is the same object as activity. I'm using assertSame because identity is the whole point, and equals wouldn't mean anything for activities. The check goes after idle() so any posted recreation has already run. I'm putting it in the shared helper and not in individual tests, so every rotation anywhere enforces it. I'll also reword the doc comment to say "unrecreated". The only other change is importing assertSame.